In the create-distinct window, pressing Enter in one of the parameter fields (distinta date, distinta number, due-date from, due-date to) does not refresh the query results. It goes through the validation path and may pop up error dialogs instead. Editing a parameter should just re-run the query, the way the Esegui checkbox does.

Right now actionPerformed in VCreateDistinct treats only the Azione checkbox as a "just re-run" source: it calls executeQuery and returns. Every other event, presumably including the ActionEvent a text field fires when the user presses Enter, drops into the try block, goes through validate, and shows any errors in a dialog. So typing a parameter value and pressing Enter triggers full validation rather than a refresh, probably on values that are only partly filled in. The fix is to add dataDistintaField, ndistintaField, scadenzadaField and scadenzaaField to the early-return condition, so they take the same path as Azione. I'll update the comment to match.

I'm assuming these fields already have this class registered as their action listener. That still needs a check, because without it the new branch never runs. A test should fire an action from each field and check that executeQuery runs while validate and the error dialog do not. It should also confirm that other sources still go through validation.